When a web page in the in-app browser opens a file picker and the app does not yet have storage-read permission, the app asks for permission, but granting it does nothing. The picker never opens, and the page's upload request is left waiting. After the user answers the prompt, the file picker should open with the right file type filter if they allow access. If they deny it, the page should be told that no file was chosen.

In the WebChromeClient's file-chooser path, when READ_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE and stops there. BrowserActivity has no handler for the permission result, so the flow ends silently. uploadMessageAboveL keeps its callback and is never given a value, which probably leaves the page's file input stuck. The accept type from fileChooserParams is gone by the time the result arrives, so I need to keep it. I'll store acceptTypes.firstOrNull() (or "" when there is none) in a pendingAcceptType field before making the request.

Then I'll override onRequestPermissionsResult. For PERMISSION_REQUEST_CODE with the first result granted, I'll start the same chooser the granted path already uses: Intent.createChooser around getFilerChooserIntent(pendingAcceptType), with CHOOSER_REQUEST_OA. The existing onActivityResult then delivers the chosen file. An empty grantResults array (the request was cancelled) or a denial should call onReceiveValue(null) and clear the callback, because WebView expects the callback to be answered exactly once. pendingAcceptType is cleared either way. I call super first so fragments still get results.

A test should cover three cases: granting opens the chooser with the stored type, denying answers the callback with null, and a second pick after a denial still works.